Some page-tool tests only prove that a click handler runs, not that a user can actually reach the control. The find bar's label and close button are triggered directly, so an overlapped or misplaced control would still pass. Nothing checks what happens when an image download fails. The tests should tap these controls the way a finger would, and should confirm that a failed download shows its status on screen, not hidden behind the address bar.

In the find-bar test, `bar.findLabel` and `bar.findClose` are driven with `performClick()`. That calls the listener directly, whatever the view's position or what lies over it, so it never catches a control that is covered or unreachable. The other suites already use a `tap` helper for this, for example on the shortcut button and the history sheet's close button. I'll use it here for both find-bar controls. It probably dispatches a touch at the view's on-screen location, which is the behaviour I want. The assertions around those taps stay as they are: the input comes back after tapping the label, and the bar is `GONE` after tapping close.

The image-download test currently stops once the request reaches the `DownloadManager` shadow. To cover failure, I'll set that request's status to `STATUS_FAILED` on the shadow. Then I'll broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the same id, `requestCount - 1`, and idle the main looper so the receiver runs. After that I'll check three things on `downloadBinding.statusText`: its text starts with the failure prefix the app uses ("faild"), it `isShown`, and its `top` is at least `binding.toolbarLayout.bottom`. One caveat is that comparing `top` with `bottom` only means something if both views share a parent coordinate frame. I still need to check that. If they don't, global rects would be the better comparison. The later long-press steps should then run unchanged after the failure.